The flattening iterator misbehaves around nested containers. An empty nested iterator, map or collection makes next() return null instead of moving on to the following root element, so [[],1] yields null rather than 1. Once a nested iterator has been opened, remove() keeps going to it even after a later plain root element has been returned. Exhaustion should also reliably return null. Empty nested parts should be skipped, and remove() should act on the element that was actually returned.

When next() reaches the root, it calls rootIterator.next() with only a null check on rootIterator, not a hasNext check. Exhaustion therefore probably depends on the root iterator's own behaviour, even though the comment promises null. When the root element is an Iterator, a Map with values, or the other nested case, the method builds a new RecursiveIterator and returns subIterator.next() directly. An empty nested source then yields null, which looks the same as the end of iteration or a real null element. subIterator is also never cleared. So remove() keeps calling subIterator.remove() after a later plain root element has been returned, which is wrong.

I'll guard the root read with hasNext() and return null when it is exhausted. Before each root read I'll reset subIterator to null, so it is non-null only while the current element comes from a nested source. In the three nested branches, instead of taking the sub-iterator's first element directly, I'll call next() again. I assume the earlier part of next() hands off to subIterator while it has elements and otherwise falls through to the root, which skips empty nested parts naturally. The empty-values Map path already recurses this way, so this makes the cases consistent. A long run of empty nested containers recurses once per empty container, which seems acceptable. A null root element still returns null, so it remains indistinguishable from exhaustion. Tests should cover [[],1] yielding 1, null after exhaustion, deep nesting such as [[1,2],3], and remove() after a plain root element that follows a nested one.